The ClaimInvoiceLine field accessors, starting with ProcedureTypeField and its sibling string fields, still call MSKernel helpers and log through RuleEngine.logger. The project is moving off those entry points toward the shared runtime utilities and the engine's execution log. These generated field classes need to follow suit. Their behaviour must stay exactly the same: null-aware no-op detection, the same quoted or <NULL> log format, and string coercion.

Today ProcedureTypeField.setValue calls getValue first, then compares the current value with the new one using MSKernel.stringsEqual. It only writes ProcedureType on the entity, updates current and logs through RuleEngine.logger when the field is unset or the values differ. The log text is <NULL> for null, or the value wrapped in quotes via MSKernel.concat. setValueFromObject coerces its input with MSKernel.toStringValue. The need is to point these calls at RuntimeUtil.stringEquals, RuntimeUtil.concat, RuntimeUtil.toStringValue and RuleEngine.executionLog. Those are probably the new home of the same helpers. I still need to confirm that stringEquals treats two nulls as equal, as the existing comments require.

I am doing a mechanical swap, not rewriting the comparison with Objects.equals or string concatenation, because every sibling field (BupaProductId, ProcedureCode, BupaPolicyId, BupaRegistrationId, BenefitType) uses the identical pattern. Keeping them uniform matters. The redundant nested dirty check stays as it is. Tests should pin down a few cases: setting null over null on a set field writes nothing and logs nothing; setting "" logs as ""; setting null logs <NULL>; and a non-string object reaches setValue as a string without a cast failure.